The binding implementation classes use opaque parameter and local names: view, objArr, id, object, var2. These make the constructors and setVariable hard to read and to review next to each other. Rename them so they say what they hold: the root view, the mapped bindings array, the variable id, the incoming variable, and whether it was set. The behaviour of every class must stay exactly as it is. This should apply across the binding classes, so they read the same way.

In LanguageSearchFilterBindingImpl, the public constructor takes a view and passes it to ViewDataBinding.mapBindings with four slots. The private constructor gets back an Object[] called objArr and takes the RecyclerView at index 3 and the EditText at index 2 for the super call. It casts indices 1 and 0 to LinearLayout and LinearLayoutCompat, clears the root's tag, and tags the view with the dataBinding id. setVariable takes id and object, ignores both, and returns a local var2 that is always true. None of those names tells a reader what the value is. I rename view to root, objArr to bindings, id to variableId, object to variable, and var2 to variableSet. The sibling bindings get the same scheme, so that the ItemThemeHolderView, ToolbarKeyboardLayout, RadioButton and KeyboardKeyPreview classes all match. The RadioButtonBinding base constructor also gets descriptive parameter names. Its comment is corrected to say the int is the local field count.

I deliberately leave the logic alone. setVariable still returns true for any id even though nothing is stored. That oddity is worth a separate look, but fixing it here would change what callers see and mix a behaviour change into a rename. The array indices, casts, slot counts and tag calls must stay identical, so I check each renamed reference carefully. Existing tests covering inflation and setVariable return values should pass unchanged. Beyond the compiler, there is nothing new to pin down.